Moving or resizing a stroke item by a delta on only one axis does nothing: for example, a horizontal-only drag (dy of 0) is silently dropped. Separately, comparing a single-point stroke with another stroke checks only the other stroke's first point, so strokes with different shapes can be reported as equal.

In setSize, the guard runs the move only when dx and dy are both non-zero. The comment even admits that dx 5 with dy 0 does nothing. That is wrong for any purely horizontal or vertical adjustment. The real intent is to skip only a true no-op, so the test should be an OR: proceed if either delta is non-zero. The listener notification inside that block then fires for one-axis moves too, which is what callers probably expect. A test should check that (5, 0) and (0, 5) change the item and notify the listener, and that (0, 0) still does neither.

In the equality branch where this.points has exactly one point, only the other item's first point is compared. A multi-point stroke that happens to start at the same spot would then match. I'll also require the other item's last point to sit at that same coordinate. This is still weaker than checking the size, since a stroke that starts and ends at the point but wanders in between would still match. Whether the size is checked earlier in the method is something I still need to confirm. A test should compare a single-point stroke against a longer stroke that shares its start but ends elsewhere, and expect false.